On the mother-and-baby home screen, tapping the vaccine notification on a born baby's card should open the vaccine schedule. Today that click is wired to a different home activity's generic handler and not to the screen users actually see. It needs to go to the right place so the vaccine reminder works from the home card.

Right now MuYingIndexSubClickListener holds a MuYingIndexActivity2 and forwards every click to its generic handleClick with the clicked view. Its comment even says it serves MuYingIndexActivity2, not MuYingIndexActivity. But the home that users reach, and that the tests route to through "momBaby", is MuYingIndexActivity. So the vaccine notice on a born baby's card can't be wired to a listener that fits that screen. I'm retargeting the listener at MuYingIndexActivity and calling a named openVaccineSchedule(view) instead of a catch-all, to match the openBabyInfo, openBaomaDetail and openLoveRemind style there.

The indexed listener gets the same treatment and calls openInspectionDetail. MuYingIndexActivity then needs openVaccineSchedule and openInspectionDetail visible to the package, not private. Some methods there are already being relaxed from private for this. Whatever still uses the MuYingIndexActivity2 create methods needs a look. A test should tap the vaccine notice on a born baby's home card and check that the vaccine schedule opens.